When this block is placed, its facing is taken from the local client player, not from whoever actually placed it. On a dedicated server there is no client player, so the block keeps its old metadata. On a client, any block that gets added to the world, including ones placed by another player or by other code, turns to face the local player. The facing should come from the entity that placed the block. The tick should still be scheduled every time the block is added.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g, the client's local player. It turns that player's yaw into a quarter-turn index with MathHelper.func_76128_c(yaw*4/360+0.5)&3 and writes it as metadata with flag 2. After that it always schedules a tick through func_147464_a. The hook has no information about who placed the block, so the facing ends up tied to whoever is the local client. The server side gets null and leaves the metadata unset. The fix is to move the facing logic into func_149689_a, the placed-by hook, which receives the EntityLivingBase that did the placing. That hook is the one meant for this job. Guarding the Minecraft reference with a side check would not help, because it would still ignore the real placer.

The hook signature takes EntityLivingBase, so I need to import it. field_70177_z is the yaw field on the entity, so the existing math and the null check carry over as they are. func_149726_b keeps only the tick scheduling, which means additions with no placer still get a tick and keep whatever metadata they had. A test should check three things. A block placed with yaw 90 stores metadata 1 on the server. A block placed by one player does not rotate toward a different client's player. Adding the block through world generation or a setBlock call still schedules the tick and leaves the metadata unchanged.